When the splash screen logs in, it saves the auto-login choice ("AL") and the website URL ("ws") as generic objects. Code that reads them back as a plain boolean or string probably gets nothing or the default. Both should be stored as ordinary typed values so the choice and URL persist.

In SplashPresenter, both login success paths save the switch state with settings.putObject("AL", view.isChecked()). The GetWebSiteURL callback saves the URL with settings.putObject("ws", result). Nearby values already use typed setters: "ACG", "N" and "P" go through putString. A typed write and a typed read are the natural pair, and the other presenters now use typed accessors such as getBoolean("Re", false). So an object-encoded "AL" or "ws" probably does not come back through getBoolean or getString. I will switch those three calls to putBoolean and putString. The other option is to keep putObject and change every reader to getObject, but that keeps a serialized wrapper around a primitive for no benefit.

"AK" stays on putObjectExpiringMinutes with its 120-minute expiry, because that value is a real object and needs the expiry. I still need to search for any reader that uses getObject on "AL" or "ws" and move it to the typed getter. I also need to check how putString handles a null result from the URL call. A test should log in with the switch on and with it off, then assert that getBoolean("AL") returns that state. It should also assert that getString("ws") returns the URL the service returned.